The recharge screen still reads business configuration from AppConfig and the user's phone and account number from SessionManager's instance fields. Those sources are being retired, so the screen should use the central business-config and session-profile sources to keep its displayed info and account details current.

Right now onStart in RechargeNowFragment passes AppConfig.instance.businessConfig to setupBusinessConfigInfo. It also takes phoneNumber from SessionManager.instance.userProfile.number and accountNumber from SessionManager.instance.accountNumber. Configuration and session state are moving to a dedicated config manager and to a profile-centric SessionManager API. If this fragment keeps reading the old holders, it can show stale or empty business info and account data. I'll call BusinessConfigManager.getInstance().config, and I'll read both the number and the account number from SessionManager.getUserProfile(). Taking the account number from the profile keeps both values coming from one source instead of a separate session field.

Edge cases: the profile may not be loaded yet, or the config may still be unset when onStart runs. Whether getUserProfile() can return null, and how setupBusinessConfigInfo handles a null config, both still need a look. The import for the new manager goes in. Other screens that use the old accessors probably need the same update. A test should pin down that onStart fills phoneNumber and accountNumber from the session profile and passes the manager's config to setupBusinessConfigInfo.